The image notes screen for paid courses is fragile in several everyday situations. Opening "Update Note" can carry over an image encoded for an earlier note, so an unrelated picture may be saved with the edit. The add/edit note popup crashes when no header colour has been saved. Backing out of the gallery picker without choosing an image still runs the gallery-result handling. An empty file path from the picker fails while the extension is worked out. These paths should behave calmly: no crashes, no leftover image, and no work when nothing was picked.

In the "Update Note" branch, the code sets updatenote and opens the popup with the existing image, but StrencodedImage is a field that keeps whatever an earlier add or replace encoded. If the user saves without choosing a new picture, that old string can probably go out with the update. Clearing StrencodedImage to an empty string before OpenAddNotePopup lets a saved edit carry only an image chosen for that note. The save path probably treats an empty value as "no new image", but I still need to confirm that.

In the popup, cameraBtn.setColorFilter passes getHeaderBackgroundColour() straight to Color.parseColor, which throws on an empty or null string. I wrap the call in a Utility.isEmptyString check. The button then keeps the edit_imagenote drawable without a tint, which is better than no popup at all. In onActivityResult the SELECT_FILE branch does not look at resultCode, so a cancelled picker still calls pickImageFromGallery with a null or empty intent. Requiring Activity.RESULT_OK alongside the request code is the narrowest guard. It also matches what the user meant: they picked nothing.

Further down, StrImageextension is taken from StrmImagePath with substring(lastIndexOf(".")) before the TextUtils.isEmpty(filePath) check. A null path fails on the call itself, and an empty one fails because lastIndexOf gives -1. I move that line inside the non-empty block, next to its comment. A non-empty path with no dot still throws, and the outer catch still leaves the popup closed. This change does not address that. Tests should cover these cases: updating a note without choosing an image sends no stale encoded image; the popup opens when no header colour is stored; cancelling the gallery picker does nothing; an empty picked path does not crash.